The video player and the video cut screen each carry their own copy of the code that sizes the video surface to the largest rectangle of the video's aspect ratio that fits inside its layout. The two copies can drift apart and any fix has to be made twice. Both screens should share one letterboxing behaviour.

Right now VideoPlayer has a private fitSurface(videoWidth, videoHeight) that reads surfaceLayout's width and height. It does nothing if any of the four sizes is zero or less. Otherwise it shrinks either the width or the height to keep the video's aspect ratio, using integer math, and gives surfaceView centred FrameLayout params. VideoCutActivity holds an identical private copy, which it calls with the entity's width and height once loading finishes. I want one implementation. A static helper is better than an instance method because VideoCutActivity does not go through a VideoPlayer instance. So the helper takes the layout and the surface views as parameters, and the math and the guard clause stay exactly as they are.

VideoPlayer.onPrepared passes its own surfaceLayout and surfaceView. VideoCutActivity deletes its copy, calls VideoPlayer.fitSurface with its views, imports VideoPlayer, and drops the Gravity and FrameLayout imports it no longer uses. The method must be public so the other package can reach it. A test should cover a wide video in a tall layout, a tall video in a wide layout, and the early return when a size is zero.